Code that handles the search properties response needs to append to its error list and to the property id list, but both are typed as read-only. The included entries are also typed as never null, which does not match what the API can send.

Right now `SearchPropertiesResponse` declares `errors` as `List<ApiError>` defaulting to an `ArrayList`, `included` as `List<Included>`, and `Properties.data` as `List<DataIds>?`. Callers can only add to these by copying or casting. I will type `errors` and `data` as `MutableList`. That is the same move I am making for the `errors` lists in the other response classes and for the list fields in `SearchFilters`. Moshi probably maps `MutableList` to the same list adapter as `List`, and it builds an `ArrayList`, so parsing should not change. I still need to check every place that builds these objects by hand, because a `listOf()` value will no longer compile.

For `included`, I am making the element type `Included?`. This puts the possibility of null entries into the type, so code that reads the list has to handle them. Tests should check three things. A payload with no `errors` key gives an empty list that can be appended to. An `included` array containing a null parses and keeps that null. The `data` ids come back as a list that accepts additions.